Every time code fetches the PermissionManager singleton, the callbacks registered earlier are thrown away, so listeners added before a later lookup never hear about permission results. Fetching the instance should still refresh grant state but keep registered callbacks intact.

The static accessor calls instance.initPermissions() on every call, not just when the instance is created. initPermissions rebuilds grantedMap, which is intended, because grant state can change between calls. It also assigns a fresh ArrayList to callbacks. So any component that registers a PermissionCallback and then has another part of the app call the accessor loses its registration silently. The grant refresh is fine; wiping the listeners is the bug.

I could stop calling initPermissions on every access, but that would stop grant state from being re-read, which the accessor depends on. Instead I initialise callbacks once at the field declaration and drop the reset from initPermissions. I also rewrite the comment so it no longer says the list is replaced. Other code that clears or relies on an empty list after a lookup still needs a look. A test should register a callback, call the accessor again, trigger a permission result, and assert the callback fires. It should also check that grantedMap is still re-read.